The backup-restore test for opening a backup file from outside the app does not resemble real use. It starts MainActivity directly with a file:// Uri, but other apps and document pickers hand over content Uris. They do so either by opening the file or by sending it with ACTION_SEND. The test should show that Android routes both kinds of request to the main screen, and that a sent backup is restored.

At present the test makes a backup copy and adds the publisher "Bob". It then builds an ACTION_VIEW intent carrying Uri.fromFile(copy), pins it to MainActivity with setClassName and launches it. That proves the activity can restore from a file Uri. It proves nothing about whether the manifest's intent filters match what another app actually sends. Real senders pass a content Uri with a MIME type, and they often use ACTION_SEND with EXTRA_STREAM instead of a data Uri. I will get the content Uri from ReportScreen.contentUri, which goes through the app's FileProvider. That helper also clears FileProvider's static cache so each test starts clean. I will ask the content resolver for the Uri's type so the intents carry the same type a sender would.

For ACTION_VIEW, I will only check that resolveActivity returns MainActivity. For ACTION_SEND, I will take the activity that resolveActivity picks and launch that one, rather than hard-coding MainActivity, so routing and handling are tested together. The test must still see the "restored" toast and find only "Ann" in the database, which shows that "Bob" was rolled back. The manifest filters and MainActivity's handling of EXTRA_STREAM probably still need a look, to make sure they accept this type and action.